Closing a resource handle that was opened from a jar entry does not release the jar file. The entry stream gets closed, but the JarFile behind it stays open for the life of the process. This also happens when all resources are disposed at once. With enough resource lookups against jars, file descriptors pile up. On some platforms the jar also cannot be replaced or deleted while it is held. Closing a jar-backed handle, or disposing all handles, should leave the jar file no longer held open. The tests should check this directly.

In LoaderI2jNatives, opening a resource from a jar constructs a JarFile and looks up the entry. If the entry is missing, the jar is closed and 0 is returned. Otherwise the code keeps the stream from jar.getInputStream and nothing ever closes the JarFile. Closing that stream through closeResource or disposeResources ends the entry stream only. The JarFile object is never referenced again, so the underlying file stays open until finalization or process exit, if it closes at all.

The fix I prefer is to tie the jar's lifetime to the stream. I wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then closes the jar in a finally block. The callers of the handle table then need no changes: they already close the stream, and that now reaches the jar. The other choice is to store the JarFile next to each handle and close it in closeResource and disposeResources. That would mean changing the handle bookkeeping and every close path, and directory entries would need a null slot. getInputStream can itself throw IOException, and then no wrapper exists to close the jar. So I catch that case, close the jar, and rethrow into the existing catch, which returns 0. I also update the comment to say that closing the stream closes the jar.

In LoaderI2jNativesTest, jarFile becomes a field so the tests can inspect it. I add a helper that lists /proc/self/fd and checks whether any link resolves to the jar's real path. Links that disappear or cannot be read count as no match. This helper only works on Linux. closedHandleIsGone opens and closes a jar handle and asserts the jar is not open. disposeClosesAllAndRestartsNumbering asserts the same after disposeResources. That pins down both release paths.